The message classes (OuterMessage, HashEntry, HashTypeCount, Request and others) all extend a shared base class called `createdefault`. That name says nothing about what the class does, so reading any message is harder than it should be. It is the common base for the lite message types. It supplies the parser, the builder base, the visitor used for merging and the method-dispatch enum. The base class should have a name that states this role, and every message that uses it should refer to it by that name. Encoding, parsing and merging must behave exactly as they do now.

Each message class extends `createdefault<Self, Self.Builder>` and uses its nested members throughout. Its `Builder` extends `createdefault.invoke`. `valueOf` takes a `createdefault.MethodToInvoke`. The VISIT branch casts to `createdefault.IconCompatParcelizer` and references `createdefault.write.invokeSuspend`. The parser is built as `new createdefault.values<>(DEFAULT_INSTANCE)`, and `parseFrom` calls the static `createdefault.invokeSuspend`. Request also calls the static `createdefault.values(items_)` to copy an unmodifiable list before adding to it. None of this is wrong. The name is simply unclear, and because it appears in every generated message, the confusion spreads across the whole package.

I plan to rename the base class itself to `GeneratedMessageLiteBase`, keep it in package `o`, and update every reference: the import, the `extends` clauses, the qualified nested types, and the static calls. I considered leaving `createdefault` in place and adding a descriptively named subclass. That doesn't work here. The messages depend on the base's generic self-typing, and they reach its nested types and static methods through the qualifier. A subclass would leave two names for one concept, and Java offers no type alias. A straight rename is the only change that actually removes the old name.

I'm deliberately keeping this to the outer class name. The nested members `invoke`, `values`, `write`, `IconCompatParcelizer` and `MethodToInvoke` keep their current names. Renaming them would widen the change and risk mixing up the two overloads named `values`, a nested parser class and a static list-copy method. Some leftovers may not be caught by the compiler, so I'll search for the old name afterwards. HashTypeCount has an `// o.createdefault` comment on its override, and Request has a comment mentioning `createdefault.write.invokeSuspend` near its VISIT branch. These are harmless but stale. Anything that refers to the class by string still needs a look, such as shrinker keep rules or reflection. The base class file and the unlisted message files must change together, or the build breaks.

Since nothing should change at runtime, the tests should check that behaviour is unchanged rather than check the new name. Round-tripping OuterMessage through `parseFrom` on a `ByteString` should give back the inner message and the int value. Zero or unset fields must still be omitted from the encoding. A VISIT merge must still treat zero as unset, as HashTypeCount and HashEntry rely on. Request's repeated items must still accumulate through the copy-before-add path. A clean compile of every message class is the first check.